The regwall screen and the regwall dialog don't work as one flow. The screen reports its back and Continue taps with its own separate event type. The dialog and the regwall manager only understand the regwall action type (displayed, CTA click, close). So the screen can't be dropped into the dialog, and its taps never reach the code that tracks the CTA or close and hides the regwall. Tapping back should close the regwall and be tracked as closed. Tapping Continue should be tracked as authenticate and dismiss it, through the same handler the dialog already uses.

Right now `RegwallScreen` takes `onEvent: (RegwallEvent) -> Unit`. The top bar's back button sends `RegwallEvent.Back`, and the throttled Continue button sends `RegwallEvent.Continue`. `RegwallManager.handleEvent` only matches `RegwallAction.OnDisplayed`, `OnCtaClick` and `OnClose`. It tracks `RegWallActionTakenEvent` with `AUTHENTICATE` or `CLOSED`, records the screen through `onboardingRouter` on CTA, and calls `updateState(RegWallState.NONE)`. Because of the type mismatch, the screen can't feed that handler. That mismatch is the whole problem.

The simplest fix is to change the screen's callback to `(RegwallAction) -> Unit`. Back becomes `RegwallAction.OnClose.INSTANCE` and Continue becomes `RegwallAction.OnCtaClick.INSTANCE`. I could add a translation layer from `RegwallEvent` to `RegwallAction` instead, but that keeps two event vocabularies for one screen. I use the `.INSTANCE` form on purpose because the manager's `when` matches exactly those values. Why the members are reached that way is unclear, but both ends must agree.

With that in place, the dialog content can host `RegwallScreen(onEvent)` directly. It fires `OnDisplayed` from a `LaunchedEffect(Unit)` through `RegWallEventSuspend`, which has to become `internal` for this. The manager's `regwallShown` flag already guards against `OnDisplayed` repeating on recomposition. While I'm in this file, I'm also switching the avatar animation call to `RiveAnimationWithDefaults` with the same raw resource, modifier and `Fit.FIT_HEIGHT`. I should check that the old `RegwallEvent` type has no remaining users before deleting it.

A test should pin down three things. Back produces `OnClose` and Continue produces `OnCtaClick`. Each leads to the matching tracked action and to `RegWallState.NONE`. `OnDisplayed` is tracked only once per display.